On the parking map, the reservation "no location selected" bottom sheet offers a search button and a settings button, but tapping either one does nothing useful. The sheet just closes. Tapping search should open the location search, and tapping settings should open the settings screen, the same way the sheet's other events already do. Without this, users who have no location set have no way forward from the sheet.

The sheet's buttons already publish a fragment result under REQUEST_KEY_SEARCH or REQUEST_KEY_OPEN_SETTINGS on its parentFragmentManager, and then call dismiss. In ParkingActivity, the only thing wired up is reservationNoLocationSelectedViewModel.events, which is forwarded to parkingMapViewModel.onReservationNoLocationEvent. Nothing registers for those request keys, so the results are never delivered. The bundles also put Unit in as a value, and Unit is probably not a type a Bundle accepts. So the sheet needs to send empty bundles that only mark the click.

I'll register two listeners on supportFragmentManager, owned by the activity, next to the existing events observer. They'll turn each key into ReservationNoLocationSelectedEvent.ShowSearch or ShowSettings and pass it to the same view model method. That keeps one handling path for everything the sheet sends, and I won't add a parallel navigation route. Because the listeners are tied to the lifecycle, a result set just before dismiss is held until the activity is started. I still need to check that the sheet is shown from the activity's own fragment manager. If it is shown from a child manager, these keys would never reach the listeners. A test should check that each button delivers exactly its own event, once, and that the sheet still dismisses.